This tab fragment hosts the photo view pager and the title bar search entrance. It no longer builds against the reworked shared APIs. The app's layout-inflation helper, the main activity's title-bar adapter, the search view holder setter and the tab-content callback have all moved or been renamed. The parent class also no longer declares the title-bar collapsed, expanded and reset hooks. The fragment should compile again and keep its behaviour: the pager layout still comes from the shared view cache, and the search entrance is still set up the same way. A search click should still reach whichever tab page is currently shown.

Right now `onCreateView` gets its pager layout from `getApp().getLayoutPreloader().inflate(...)`. `setupSearchEntrance` reaches the view holder through `getMainFrameActivity().getMainTitleBarAdapter()` and calls `setSearchMode(2)`. On a search click it takes the current tab's fragment from `pagerAdapter` and, if that fragment is a `BaseContentFragment`, calls `onSearchOuterClick()`. The neighbouring fragments are moving to `getViewCache().obtainView(...)`, so I do the same here with the same layout and arguments. The title bar is now reached via `getTitleBarAdapter3()`, and the view holder setter is `setSearchParam2`. That name is unclear, but I pass the same value, 2. The page callback I dispatch to is `TabContent.onTitleBarClickLeft()`. I should probably check that every pager page which handled the old search click now implements that interface. Otherwise the click would quietly do nothing for that page.

`onTitleBarCollapsed`, `onTitleBarExpanded` and `onTitleBarReset` carry `@Override`, but the parent type apparently no longer declares them, so the annotation breaks the build. I keep the empty public methods and drop only the annotation rather than deleting them. Other code may still call them directly, and that still needs a look. Removing them gains nothing beyond the compile fix.

Some behaviour stays as it is. If the host is not a `MainFrameActivity`, `setupSearchEntrance` still throws a NullPointerException, as its comment says. The early return before the fragment lookup stays untouched. If the current fragment does not implement the interface, nothing is dispatched. A test should pin down three things: a search click on the current tab reaches that page's handler, a page that does not implement the interface is ignored, and the view holder is configured with 2.